The entity handler that serves the "metainfo" and "_allowed_values" convenience operations is harder to read than it needs to be. Its lookup table of operations is typed so loosely that every lookup needs a cast back to the operation type. It also carries a redundant modifier on the nested enum, names its per-entity message holders with a single letter, and keeps a throwaway local variable. I want this tidied so the code states its intent and the compiler checks the operation lookup. Behaviour, including the error for an unknown operation name, must stay exactly as it is.

Today `DefaultOperations` is a nested enum whose constants, such as METAINFO with the token "metainfo", each implement `run(handler, request)`. A static block walks `values()` to fill `OPERATIONS_MAP`, probably keyed by each constant's URL token. The map is declared as `Map<String, Object>`. In `dispatch`, when `request.convenienceOperationName` is set, the value comes back as a plain `Object`. The code null-checks it, throws `SDPAPIException(4007)` when it is missing, and otherwise casts it to `DefaultOperations` before calling `run`. The cast is only safe because of how the static block fills the map. Nothing in the map's type promises it.

The fix is to say what the map holds: `Map<String, DefaultOperations>`, built with the diamond operator. The lookup in `dispatch` then returns the enum type directly and the cast goes away. The null check and the 4007 error stay exactly as they are, so an unknown token still fails the same way. I could have kept the `Object` map and used `instanceof` before the cast. That would only add a branch that can never be taken, while the typed map lets the compiler enforce the invariant.

The `static` on the nested enum is redundant, because nested enums are implicitly static, so dropping it changes nothing. In the catch block near line 152 and in the per-record loop, the `EntityMessages` local is called `m`. In the loop it lives across a try, catch and finally: it gets the record id, may receive a failure, and is always added to `request.er` in `finally`. That makes a one-letter name easy to lose track of, so I'll rename it `messages` everywhere it appears. In `runSubRequests`, the `APIHandler handler` local exists only to call `handleAPICall(subRequest)`, so I'll inline it to `subRequest.getAPIHandler().handleAPICall(subRequest)`.

The one thing that is not purely local is that `OPERATIONS_MAP` is public and static. Any other code that reads it into a `Map<String, Object>` variable, or passes it somewhere expecting that type, would stop compiling. I need to search the project for uses before narrowing the type. If `APIHandler` was imported only for that inlined local, the import becomes unused, which I also need to check. The same kind of tidying runs through related classes, such as inlining a constructor lookup in the serializer utility, clearer field names in the request summary handler, and config keys moved to shared constants. Those are separate edits of the same kind and need no coordination with this file.

The edge cases are the ones the old code already handled. A null `convenienceOperationName` falls through to the normal operation switch. An unrecognised name must still raise 4007 rather than a `NullPointerException`, which depends on keeping the null check ahead of `run`. On failure, each record's messages must still carry the entity id and the failure, and must still be attached in `finally` even when `run` throws.

A test should pin the behaviour down. Dispatching with "metainfo" should run METAINFO's operation and return `request.er`. An unknown convenience name should produce `SDPAPIException` with code 4007. A failing add or update should leave one `EntityMessages` in the response, carrying the failure for that entity id. A sub-request should still be routed through its own `APIHandler`, with a failing child still surfacing its failure on the parent.